The hyphenation logic in TextWrapper keeps its candidate word prefixes in a field pair whose names (strs2 and nStrs2) say nothing about what they hold. They sit right next to strs and nStrs, which hold the wrapped output lines, so a reader easily mixes the two arrays up. Anyone changing the wrapping loop or the syllable rules has to lean on a comment to tell them apart. I want these fields to carry names that say they hold hyphenation prefixes and their count, with wrapping behaviour left exactly as it is.

TextWrapper has two parallel array-and-count pairs. strs with nStrs is public and holds the lines produced for output. strs2 with nStrs2 is private and holds the candidate prefixes where the current word may be hyphenated. findSyllables resets nStrs2 to zero for each word. addSyllable appends to strs2 only while nStrs2 is below 10, so later candidates are dropped silently. The wrapping loop walks the candidates in stored order and stops at the first one that does not fit within w once a hyphen is added. Comments, such as the one above its declaration and the one in findSyllables, are what link strs2 to its purpose, and the name reads like a second copy of strs.

I'm renaming the pair to prefixes and nPrefixes, which describes the contents directly. That fits better than a name built around "syllables": what gets stored are substrings from index 0 up to the split point, such as str.substring(0, i + 1), so they are prefixes, not syllables. I'm not touching strs and nStrs. They are public, so other code probably reads them, and renaming them would spread the change well beyond this class. Both renamed fields are private, so every use is inside this class: the declarations, the while loop in the wrapping code, addSyllable, and the reset in findSyllables.

Behaviour must not change. The array size stays at 10, the guard stays at nPrefixes < 10, the loop still checks i6 < nPrefixes, and the width test still compares stringWidth of substring plus prefix plus "-" against w using <=. I also need to update the comment in findSyllables that says candidates collect in strs2, so it doesn't point at a name that no longer exists. After the edit I'll search the class for any remaining strs2 or nStrs2 to confirm nothing was missed.

This is a pure rename, so the real check is that wrapped output stays identical. A useful test wraps a Cyrillic word that needs hyphenation at a given width and asserts the exact lines in strs and the value of nStrs. It should also cover a word that produces more than 10 candidates, to confirm the cap still holds.